If reading the update log file fails partway through, the in-memory entry map stays empty or incomplete. The next write then replaces the encrypted log on disk with that partial content, and the update history is silently lost. A failed write of the temporary file has a similar problem: the cleanup still renames the possibly broken temp file over the plain copy and encrypts it. The existing log must never be overwritten with data known to be incomplete. When writing cannot succeed, the previous encrypted log should stay as it was and the write should report failure.

Right now the read method clears logFileEntries to a fresh map and fills it line by line. An IOException during that loop is only logged, so the object ends up holding a truncated set of entries and looks exactly like one that read cleanly. writeFile then builds a new temp file from whatever is in memory. In its finally block it unconditionally deletes the decrypted copy, renames the temp file onto logfileDecrypted and calls encrypt(). Two bad cases follow. A read failure becomes a permanent loss the next time anything is written. An exception while writing the temp file still promotes that half-written file and encrypts it over the good one.

I want the object to remember that the last read did not finish. I'll keep a readFailed field, reset it to false at the start of each read and set it in the IOException handler. That way a later successful re-read clears it again. writeFile checks it first, logs and returns false without touching any file. I could try to merge the partial map with what is on disk instead, but that needs another read that could also fail, so refusing to write is simpler.

For the write path, the finally block is still where cleanup belongs. Only the rename and the encrypt call should depend on the temp file having been written completely. I'll set a local written flag just before the return true in the try. The deleteDecrypted() calls stay as they are, so the plain copy is still removed whether or not the temp file was written completely. On failure, though, the temp file is probably left behind, and that needs a look. Tests should pin three things. After a read that throws, writeFile returns false and the encrypted file is unchanged. A successful re-read allows writing again. An exception while writing the temp file leaves the encrypted file unchanged.